The weight-update handler of the scale screen calls activity methods whose names do not say what they do (updateMeasureState, updateStatus), next to unclear names elsewhere such as b_2 and d(). Callers should use clearly named step and toast methods so the screen's flow can be read and maintained.

Today WeightUpdateRunnable moves the screen through states by calling activity.updateMeasureState with 10, 2 or 3. It reports "测量" through activity.updateStatus. The activity already has a step-display method, showStep, which shows the layout for a step and hides the others. The error runnable does the same job through updateScanState. I want one entry point, showStep, for every step change instead of several wrappers. I also want the text-message helper named for what it probably does, showing a toast when enabled. That means showStep must stop being private so these runnables can call it directly. The same applies to retryConnect.

The logic must stay exactly as it is. The zero-weight check runs first, then pendingWeight is assigned, then the early return on step 2, then the visibility-gated step 3. Only the names change. A test should check that the sequence 10, 2, 3 is still driven by the weight readings.